The Monitor class still depends on the desugaring backport types from the `j$` packages (Objects, Optional, ConcurrentHashMap and the Iterable forEach helper). It also depends on local wrappers for futures and executors: TaskExecutor, AsyncSupport and InlineExecutor. Other files in the project are moving to the standard java.util types and to Guava's concurrency API, and Monitor needs to follow so the code base uses one set of types. The async behaviour must stay the same: future composition, executor selection and direct execution of transforms. The constructors should take Guava's executor type, so callers across the project pass the same kind of object everywhere.

Monitor is a large class with untyped fields (host, source, delegate, helper) that each constructor fills with different objects. Several constructors take a TaskExecutor and store it in one of those fields. Elsewhere the code casts the fields back to Executor when it schedules work. The async helpers go through AsyncSupport: transform with InlineExecutor.INSTANCE for opening a ClientFile, and submit plus whenAllSucceed for combining the store load with the UserManager task. buildSpannable walks its ranges through the backported `Iterable$_EL.forEach`.

The goal is alignment. The sibling files are replacing the same `j$` imports with java.util, java.util.stream and java.util.concurrent, and their helper calls with Futures.submit, Futures.transform and MoreExecutors. If Monitor keeps the old wrappers it stays the odd one out, and callers have to keep building TaskExecutor instances just for this class. The `j$` imports become plain java.util imports. The helper calls map one-to-one onto Guava: AsyncSupport.transform becomes Futures.transform, InlineExecutor.INSTANCE becomes MoreExecutors.directExecutor(), and AsyncSupport.submit and whenAllSucceed become Futures.submit and Futures.whenAllSucceed. The chained `.call(CombineResults(...), host as Executor)` stays as it is and now runs on Guava's combiner.

For the constructor parameters I'm choosing ListeningExecutorService over plain Executor. The other files import ListeningExecutorService, so it is probably what the injected executors are now. It is also an Executor, so the existing `delegate as Executor` and `host as Executor` casts keep working without touching the call sites. The alternative is to keep TaskExecutor and adapt it at the boundary. That would leave a wrapper type alive only for Monitor, which defeats the point.

For buildSpannable I can call Kotlin's forEach on the List directly. That only works if SpanApplier fits the lambda's parameter type, or if the call resolves to java.lang.Iterable.forEach taking a Consumer. I need to check that SpanApplier implements java.util.function.Consumer, or a type the call accepts. If it does not, I must invoke it explicitly inside a lambda. The ranges list is typed `List<*>`, so the element type is nullable Any. The consumer has to accept that.

Edge cases: the direct executor runs ClientFileMapper on whichever thread completes the open future. That matches what the inline executor did, assuming InlineExecutor really ran work in place, which its name suggests but I should confirm. Futures.whenAllSucceed fails if either input fails, and I expect AsyncSupport had the same semantics, but I still need to check. Every caller of the changed constructors must now pass a ListeningExecutorService, so I have to update the DI bindings or construction sites that currently hand in a TaskExecutor. Any remaining uses of AsyncSupport, InlineExecutor or TaskExecutor inside Monitor, in parts I'm not editing yet, need the same treatment so the old imports can go away cleanly.

A test should pin down three things. Opening a named ClientFile returns a future transformed by ClientFileMapper, and an unknown name still throws IllegalStateException with "no ClientFile for " plus the name. The combined store/user future completes only after both inputs succeed, and it propagates a failure from either. buildSpannable applies one span per range to the returned SpannableString. With a direct executor in the tests, all of these can run synchronously.